The native ad container can only be built in code, because it has just a Context constructor. It cannot be named in the ad templates' XML layouts. It should be usable from layout inflation, and it should keep telling its visibility listeners when the ad comes on or goes off screen under the listener's current method name.

Right now DzNativeView has a single constructor that takes only a Context and passes it to FrameLayout. Inflating a layout that names this view needs a (Context, AttributeSet) constructor, so it fails. I'll make the primary constructor take an optional AttributeSet defaulting to null and pass it on to FrameLayout, with @JvmOverloads so that both the one-argument and two-argument Java constructors exist. That keeps the existing code callers working. I'm not adding a defStyleAttr overload because layout inflation only needs the two-argument form. The JFConstraintLayout added alongside follows the same pattern.

VisibleChangerListener's callback is being renamed from onVisibleChange to visibleChange. The dispatch loop here has to call the new name or it won't compile. It still iterates over a copy of the listener list, so a listener can remove itself during the callback. It still fires only when the isShown/getGlobalVisibleRect result actually flips. Other implementers of the interface probably need the same rename, which still needs a look. A test should inflate a layout that contains the view and check that listeners get one visibleChange per transition.